When a pull-up on a paged list fails because there is no network, the pull-to-refresh spinner is left running, and the failed pull can throw off paging so that the next pull-up does not fetch the page that was missed. Users see a list stuck in the refreshing state, or a page that never loads. A failed pull should end cleanly with the timeout toast, and the next pull-up should load the missing page.

The ShiFuFragment test at present only looks for the "网络超时,请检测网络" toast after a click on text3 with the network switched off. It never checks that a pull which fails this way ends, or what the next pull asks for. So a list left refreshing after an offline pull-up, or a page counter that moves forward even though nothing came back, would go unseen. I think the screens probably move their page index forward before the request and do not end the PullToRefresh view on the no-network path. That fix belongs in the fragment and activity code, which I still need to read. The same failure shows up in MyOrderActivity and in the ZhaoPin listing, so all three get the same kind of test.

In this test I keep the eleven seeded rows, ten of them on the first page. Then I save the active NetworkInfo, set it to null, call pull(list(1), true) and idle the main looper. I check that the toast appeared and that isRefreshing() is false. Next I restore the saved network and pull up again, waiting for 11 rows with "鸬0" at position 10. That shows the failed pull-up did not skip a page. Restoring the saved object, not leaving it null, lets the later pull-down and its "鸬新" check run as before. The old offline check through text3 goes away, since the pull path now covers the toast. The method name changes to match what it tests.